The activity that lists the courses a user has bought calls its backing list and its loader "message" things: a `messageList` field and a `getMessageList()` function. The screen has nothing to do with messages. It looks like the names came along from another screen. Other list screens, including order, VIP plan and friend lists, have the same leftover names. The list and its loading function should be named after what they hold, courses, so that anyone reading or changing the paging and refresh code sees what it handles. Behaviour must not change.

The activity keeps a `page` counter, one `BuyCourseAdapter`, and a `messageList` of `BuyCourseBean`. It fills them through `getMessageList()`, which posts to "api/user/getCourseOrderList". This function runs from onCreate, from pull-to-refresh (which resets `page` to 1), and from load-more (which increments `page` first). On success, page 1 clears the list, new items are appended, and the same list instance is passed to `setNewData`. On failure, the page steps back when it is above 1. The logic works. Only the names say "message" when the data is course orders, which makes the code misleading to read.

I'll rename the field to `courseList` and the function to `getCourseList()`. The comment that refers to the list by name changes too, so it stays accurate. I'm keeping the list as one long-lived instance that is cleared and refilled rather than replaced, because that comment says the adapter relies on receiving the same instance each time. This is a pure rename. The `page` handling, the captured `p`, the clear-on-page-1 rule and the decrement on failure all stay exactly as they are. Both the field and the function are private, so nothing outside the class can refer to them. The compiler will flag any call site I miss within the file.

The sibling activities get the same treatment: `vipTypeList`/`getVipTypeList`, `orderList`/`getOrderList`, and `friendList`/`getFriendList`. Other screens probably still need a look for similar leftovers. No new test is needed beyond a build. If a test exists, it should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still rolls the page back.